The stream-based summing methods in ArrayStringUtils5 (sumStream and its copies sumStream2 through sumStream5) return 0 whenever the array's first element is -1, whatever comes after it. So {-1, 5} yields 0 instead of 4. Nothing about summing an array justifies treating a leading -1 as a sentinel. It surprises callers and makes these methods disagree with the other sum helpers in the class. Each of these methods should return the plain sum of all elements, and 0 for an empty array. The documentation should describe that behaviour with corrected examples.

Every sumStream variant in this class uses the same guard: arr.length > 0 && arr[0] != -1, and only when that holds does it call java.util.Arrays.stream(arr).sum(). Otherwise it returns 0. The comment on sumStream even states the quirk outright, that {-1, 5} gives 0. So the surprising result is not an accident of one copy. The same extra condition sits in sumStream, sumStream2, sumStream3, sumStream4 and sumStream5, and each one needs fixing or they will keep disagreeing. The cause is just the arr[0] != -1 clause. I drop it and keep the length check, so an empty array still returns 0 through the ternary. An empty stream would sum to 0 anyway, but keeping the guard leaves the shape familiar and the change small.

I could pull these five near-identical methods into one shared helper, since the duplication is what let the quirk spread. I'd rather not change which methods exist or how they delegate. A minimal edit to each body keeps the risk low, and callers may depend on each name. The comment on sumStream has to be rewritten: zero only for an empty array, otherwise the full sum, with {-1, 5} now giving 4 and {2, 5} still 7. The overflow note stays, since int sum still wraps. A null array still throws NullPointerException on arr.length, unchanged. Any tests or callers that relied on the -1 short-circuit probably exist somewhere and need checking.

Tests should pin, for each of the five methods: empty array gives 0; {-1, 5} gives 4; {2, 5} gives 7; {-1} alone gives -1; and a -1 in a later position is summed normally. One overflow case, such as {Integer.MAX_VALUE, 1} wrapping to Integer.MIN_VALUE, would confirm the wrap behaviour the comment promises.